When two indeterminate progress snackbars exist at once, updating the text on the first one changes the message shown on the second, most recently created bar instead. Each progress snackbar should update only its own view, so that status text goes to the bar it was meant for and concurrent operations show accurate messages.

Right now IndeterminateProgressSnack keeps its data binding in a static field, mBinding. The make() factory inflates the layout and assigns the result to that static field, so each call overwrites it. Any instance method that writes through mBinding, such as setText, probably therefore targets whatever view was inflated last, not the view that instance was built with. The comment on the field even says so. That is the bug: the binding is shared state, but it describes something that belongs to one bar.

The fix is to make mBinding an instance field. In make(), I inflate into a local variable, build the ContentViewCallback and the snack from that local's root, and then store the local on the new snack. I'll rewrite the field comment to match. Because make() is static, it can't reach an instance field until the snack exists, so the assignment has to come after construction. I still need to check that nothing in the constructor or in any static helper reads mBinding. A test should make two snacks, call setText on the first, and check that only the first view's text changes.